The code that shows the track-info dialog is hard to follow. It calls helpers with unclear numeric names, and the same data has different field names in each audio screen (name/summary/details here, artist/album/year or title/comment elsewhere). Maintainers want one clear, consistent set of names everywhere, with each screen behaving exactly as it does now.

Right now the track callback removes dialog 3 and calls `Audio570539.access$4500`. It then copies `info.name`, `summary` and `details` into the activity, or empty strings when `info` is null. It always blanks `trackInfoNotes`, copies the item's title and description, and calls `access$4300`. Finally it sets `trackInfoReady`, calls `access$4700` and shows dialog 2. Those access names say nothing about what they do, and "name/summary/details" hides the fact that these are artist, album and year. The sibling activities and reload runnables each use their own vocabulary for the same flow. I am giving them all the same descriptive instance methods: `resetTrackInfoView`, `refreshTrackInfoFields` and `stopRefreshAnimation`. I am also giving them the same fields: artist, album, year, shoutcast, description and `showingTrackInfo`.

For this callback, `TrackInfo` needs `artist`/`album`/`year` fields, and the activity has to expose these members directly. I keep the call order exactly as it is. The ready flag is set before the refresh animation stops and before dialog 2 is shown. In the reload path, the animation stops before the fields are filled. A test should check both the null and non-null `info` cases: the metadata fields are filled or empty strings, shoutcast is empty, title and description come from the item, the flag is true, and dialog 3 is removed before dialog 2 is shown.